In the consent view, tapping the "stop AI" button while the feature status is ShowStop immediately toggles the AI feature off. There is no confirmation or choice of action. The button should instead open the AI action dialog so the user confirms or picks what to do before anything stops, which prevents accidental stops.

In ConsentViewModel, the ShowStop branch maps the status to a Triple: the zr_new_ai_brand_stop_ai label, ConsentButtonState.Action, and a click lambda that calls zrcHostConsentViewBinder.togglePriviZa() directly. One tap is enough to change the meeting's AI state, with nothing in between. I am leaving the label and button state alone and changing only the lambda. It will open AiActionDialog through fragment.fragmentHelper.showDialogFragment, and I need to import the dialog from us.zoom.zrc.telvelia.

I don't want a generic confirm alert here. AiActionDialog probably owns the real stop path and any related options, so the view model shouldn't decide what happens after the tap. I still need to check that the dialog actually ends up calling the toggle, because otherwise nothing stops the AI. I also need to confirm that `fragment` is available when the lambda runs, and that repeated taps don't stack duplicate dialogs. A test should check that the ShowStop click opens AiActionDialog and does not call togglePriviZa directly, and that the other status branches behave as before.